Several lookup methods in AvastBusinessDaoImpl store the query result in a local variable named avastBusinessList and then return it on the very next line. The variable adds nothing. It makes the methods longer and trips static-analysis warnings about immediately returned locals. I want these methods to return the query result directly, with identical behaviour and signatures, so the DAO reads cleaner and the warnings go away.

In getByStationId and the two methods that query by station IDs, company ID and a validOnly flag, the code builds an ImmutableMap of parameters and calls getMyBatisDao().selectList with a query constant: SQL_QUERY_SELECT_BY_STATION, SQL_QUERY_SELECT_BY_STATION_IDS_AND_HAS_AVAST_GUID_OR_CONNECTOR_GUID, or SQL_QUERY_SELECT_BY_STATION_IDS_AND_HAS_AVAST_GUID. Each one assigns the result to a List<AvastBusiness> named avastBusinessList and returns it unchanged. The local does not narrow the type, is not checked for null, and is never used again, so it only adds noise and is the classic "local variable is immediately returned" finding.

The fix is to return the selectList call directly in all three places. The parameter maps and query constants stay exactly as they are. Typing still works because each method declares List<AvastBusiness> as its return type, and selectList's generic return is presumably inferred from that context just as it was from the variable's declared type. I could rename the variable instead, but that leaves the redundancy in place. Nothing outside this class needs to change, since signatures and semantics are untouched. No new test is needed. Existing DAO tests, if there are any, should still pass and confirm that the same lists come back for the same parameters.